The screen for marking up and presenting uploaded pictures no longer builds after changes to shared code it depends on. The picture-marking layout's page-switching call, the TCP connection's call for starting the laser pointer, and `ResourceUtils.getDrawable` (which may now return null) no longer match how this activity uses them. The activity needs to compile again and behave exactly as before. Entering mark mode, whether from a remote action or a tap on a thumbnail, must open the right page. The laser must start with the screen dimensions. The mark and back icons must still show next to their labels.

Right now this activity calls `setCurrentPage` on `picMarkMainLayout` in two places. One is when a remote action switches into mark mode, where it passes `b.whichPage - 1`. The other is when the user picks a thumbnail, where it passes `position`. The comment explains the minus one: the action's page number is one-based, and the layout takes the same position `onItemClick` passes. The laser branch calls `tcpConnection.startLaser` with `getScreenSize(false)` and `getScreenSize(true)`. Three places build a compound drawable from `ResourceUtils.getDrawable` and then call `setBounds` on it directly.

The shared pieces have moved on. The layout's page-switching method is probably now `showPager`, with the same index-and-animate arguments. The connection's laser call is probably `sendPair586` with the same two size arguments. `getDrawable` now looks like it returns a nullable `Drawable`, so calling `setBounds` on it no longer compiles. The screen-size helpers have also become top-level functions, as the camera activity's switch away from `BaseUtils` suggests. Here `getScreenSize` is already called unqualified, so I only need to confirm it resolves to the new function through an import.

For the page switch I keep the arguments exactly as they are: `whichPage - 1` with animation on for remote actions, and `position` without animation for taps. The existing comment stays accurate. For the drawables, I could wrap each block in a null check and quietly skip the icon. But these are bundled resources, and a null would mean a packaging mistake rather than a runtime condition. I would rather it fail loudly, so I assert non-null at each of the three call sites (the mark icon twice and the back icon once). The rest of each block stays as it is.

A test should check three things. A remote action with page 1 should land the layout on position 0. Tapping thumbnail n should open position n without animation. Entering laser mode should send the two screen sizes in the same order as before, `getScreenSize(false)` first, since the receiving side probably reads them by position. I also still need to look over the rest of this file for other uses of the old names or of `getDrawable`.